When the toolbar is shown from a thread other than the view's looper, the posted show reuses whatever callbacks and finish signal were captured on the first off-thread show. Later shows run with stale callbacks and never signal their own completion. Each off-thread show should use the callbacks and signal of its own call.

In ResumableTask, when Looper.myLooper() differs from the view handler's looper, the code only builds a PostedRunnable if toolbar.showRunnable is still null. It caches it there and posts it. From then on, every off-thread show posts that same cached object. That object holds the first call's callbacks and finished signal. A later caller's callbacks are ignored and its finished signal is never completed. The fix is to build a new PostedRunnable with the current callbacks, finished and 26 on each call, and post that.

I still assign toolbar.showRunnable, because dismissal probably removes whatever is stored there. So it has to point at the most recent post. One edge case: if two shows are posted before either runs, only the latest is tracked, so an earlier pending one may not be removed. That is worth checking in the dismissal path. The same-thread branch that calls startActionMode stays unchanged. A test should show twice from a background thread with different callbacks and assert that the second call's callbacks run and its finished signal completes.